The targeting request class names its constructor parameters query, locale and page, but they actually carry cli_ubid, page type and product count. Its params argument is also shadowed inside send. Rename these so the names match what the values are and callers stop passing the wrong thing.

Right now TargetingRequest takes params, query, locale and page. In send, query goes to cliUbid, locale goes to pageType, and page goes to pcntAu. So the names describe something other than what the request sends. A local val params also shadows the constructor property, and a comment has to point that out. I'll rename the properties to targetingParams, cliUbid, pageType and productCount. That removes the shadowing and its comment, and lets the named arguments read cliUbid = cliUbid and so on.

I could keep the old names and only add comments, but the sibling classes are moving to the same vocabulary (cliUbid, productCount, skuIds, uclid). Consistent names are worth the churn. Behaviour must not change: a null targetingParams still gives an empty extra map, and the same values reach the same request parameters. productCount stays a public val, so any callers that read .page need updating. So do any that construct the class with named arguments, which still needs a look. A test should check that the built URL carries cli_ubid, page type and pcnt_au from the right constructor arguments.